Several click listeners still cast each element they take from their owner's list back to the model type, and import that type only for the cast. The element type is probably already known, so these casts are noise. Drop them without changing click behaviour or analytics.

Right now PriceListItemClickListener logs the UMeng event, then returns if priceView.pigInfos is null or if the url of the row at position is empty. Otherwise it opens that url with WebViewUtil. Both reads of the url cast the list element to PigInfoModel, and that import exists only for the casts. The casts only make sense if pigInfos was a raw or Object list. If it now carries PigInfoModel as its element type, which the sibling listeners' cleanup suggests, I can read .url directly. I still need to check the field's declaration in the price view, or the code won't compile.

I'm keeping the order of the event call, the null check and the empty check, and the position assumption, exactly as they are. The same cleanup goes into the menu, app-grid and member-check listeners. A test should pin down that an empty url opens nothing but still logs the event, and that a valid url opens the web view.